The color variation screen misbehaves in three ways. When the product's variations arrive out of order, the option tree and the selectors disagree about which level is which, so choices map to the wrong values. Walking the tree to a selection crashes when it reaches a level that has no color selector. And an option that several SKUs share can show as unavailable even though one of those SKUs has a seller with stock. Selections should match the tree, never crash, and show an option as enabled whenever any matching SKU is in stock.

Right now the fragment calls createProductionVariationTree before Collections.sort(product.orderedVarations). The tree levels therefore follow the incoming order, while the variations selector array is filled from the sorted list. The comment there admits the two orders differ. Index-based lookups then mix them up. The simplest fix is to sort first, so both are built from one order. Keeping two orders and mapping between them would be more work and easier to get wrong.

The walk up to index reads variations[actualCount].getSelected() directly. Only type 2 variations get a selector, so the other slots stay null and the walk throws when it reaches one. I'll treat a null slot like a missing node. That leaves aux null, and the existing aux==null break stops the walk at that point. I could skip the null level and go on, but without a selection there is no child to descend into, so stopping is the honest result.

In the tree builder, the block that creates aux sets its SKU position and SKU, runs the "enabled when any seller has stock" loop, then adds the node and bumps productVariationTreeSize. The stock loop sits inside that creation block. It probably runs only for the SKU that first creates a node, so later SKUs that reach the same node never get checked. I'll keep node creation and the counter in that block and move the stock check into its own block after it, so it runs for each SKU visited. I still need to confirm what aux refers to when the node already exists. A test should cover unsorted input, a non-color level ahead of a color level, and a shared option where only the second SKU has a seller with quantity > 0.